The two places that check whether a living entity's active status effects are harmful each cast the effect value before reading its category. The cast appears redundant and only adds noise and an extra import. The checks should read the category directly, with behaviour unchanged.

Right now the harmful-effect count in AttributeEngine streams over entity.method_6026() and casts e.method_5579().comp_349() to class_1291 before calling method_18792() and comparing it with class_4081.field_18272. It then adds one if the entity is on fire. HarmfulEffectRate does the same cast inside its loop, skipping any instance that is not harmful or for which method_48559() holds. The holder returned by method_5579() is probably already typed to the effect class, so the cast adds nothing. It is likely flagged as redundant, and it is the only reason class_1291 is imported in either file.

I drop the cast in both spots rather than keep it for safety, since a wrong type would then fail at compile time instead of at runtime. Before removing the class_1291 import in each file, I still need to confirm nothing else there uses it. Behaviour must not move. A test should pin down that one harmful effect on a burning entity gives harmful_effect_count of 2, and that a beneficial effect is neither counted nor ticked down by the rate logic.